When the map is opened from the ATM list through the drawer, the tests only check that some number of markers appears. They would still pass if the map showed different ATMs than the list, or if a late request failed and a "Please try again" toast popped up after the map had loaded. The same gap exists when the map is opened for a chosen place. I want the tests to prove that the map marks exactly the ATMs the list showed, and that no error toast appears once everything has settled.

Right now the drawer-to-map test waits until `markers(20)` holds and then checks the header text, the nearest-distance line and the spinner. The place test waits for `markers(7)` and checks that each snippet ends in "New Delhi". Neither test looks at which positions were marked. Neither looks at toasts. So a second fetch that brings back a different set of 20 would go unnoticed, and so would a fetch that fails and shows "Please try again" after the markers are already in place.

For the drawer case, waiting on a marker count is the wrong signal. It can be met part-way through loading, before a later answer replaces or adds markers. I'll wait until `activity.progressBar` is `View.GONE` instead, because that marks the end of loading. Then I compare two sets of "lat,lng" strings: one built from `list.atmList`, one from `map.markers`. The marker position fields are `a` and `b`, an unclear naming, but they appear to be latitude and longitude. Sets are the right tool here. Marker order doesn't matter, and a set catches both missing and extra ATMs, where a count catches neither. The existing text assertions stay, including "20 ATMs Found Around You".

The toast check needs care because a failing request may still be in flight when the wait condition is met. I'll add a small helper, `assertNoToast`. It sleeps briefly, runs `AppRule.idle()` so any pending answer arrives, and then asserts that `ShadowToast.getTextOfLatestToast()` is null. The short sleep is a heuristic, not a guarantee. Still, it is enough to catch an answer that is already queued behind the first one. I'll call the helper in both tests: after loading finishes in the drawer test, and after the 7 markers appear in the place test.

This needs imports for `ShadowToast`, `HashSet`, `Set` and `assertNull`. If the production map currently re-fetches with a different origin, or surfaces a failed fetch as a toast, these tests should now fail until that is fixed. Whatever production code is involved probably still needs a look.